In the new-complex features list, a feature's detail sheet opens again by itself whenever the screen's view is recreated or reattached, for example after rotation or returning to the screen. The sheet should appear once, when the user taps a feature, and should not reappear on its own after the view comes back.

The view state class for FeaturesListNewComplexView queues ShowFeatureSheetCommand under AddToEndSingleStrategy. That strategy keeps the latest command of its tag in the state queue, so when a view is recreated or reattached, Moxy replays showFeatureSheet with the last feature. That is right for data-rendering commands, but a sheet is a one-shot event, and replaying it reopens a sheet the user already dismissed. The fix is to switch this one command to OneExecutionStateStrategy. It runs immediately if a view is attached and is dropped from the queue afterward, so a new view never gets it. I am changing only this command. The other AddToEndSingleStrategy commands still need to keep their replay behaviour.

The strategy is probably also declared on showFeatureSheet in the view interface through a StateStrategyType annotation. That still needs a look and should match, or the view state will be generated again with the old strategy. One edge case: if no view is attached when the presenter fires the command, it may be held until one attaches and then run once. A test should attach a view, trigger showFeatureSheet, detach, and attach a new view. The sheet should be shown only on the first view.